When the guide tab screen is shown again, for example after navigating away and coming back, the tab pages can come up wrong or stale, and the action bar gains a duplicate set of tabs. Reopening the guide should show exactly one tab per page, with pages correctly restored.

Right now GuiaTabFrag builds its GuiaTabAdapter on the activity's support fragment manager, so the page fragments belong to the activity rather than to this fragment. Once this fragment is replaced and recreated, the activity's manager probably still holds the old pages, and the new adapter can pick up or clash with them. Separately, the loop that adds one action bar tab per adapter page runs every time the view is created. Nothing clears what is already there, so tabs pile up on the shared action bar.

Fragments nested in a fragment should live in getChildFragmentManager(), which ties their lifecycle to GuiaTabFrag. I'll use that and update the comment to match. Before the loop I'll call actionBar.removeAllTabs(), which keeps tab.getPosition() equal to the page index. A test should create the view twice and check that the tab count equals adapter.getCount() and that the pages still show.